The activity's flag that guards the one-time spread alert in onResume is called isFirstLaunch, but it becomes true once the first resume has happened, so its name says the opposite of what it means. Give it a name that matches its meaning, so readers stop misreading the condition. Behaviour must not change.

Right now isFirstLaunch starts as false and onResume checks whether it is false. If it is, onResume sets it to true and posts a Runnable, so the alert shows once per activity instance and not on every resume. The logic is fine, but the name is backwards. When the field is true, the first launch has already passed, so "if isFirstLaunch == false" reads as "if this is not the first launch", which is the opposite of what the branch does. The comment above it even has to explain this. Renaming the field to hasLaunched makes both the false check and the assignment to true read naturally.

I could flip the meaning instead, keeping isFirstLaunch, starting it at true and clearing it on resume. That would change the initial value and the checks, which is more risk for no benefit. A plain rename keeps every value the same. The field is private, so the only references to update should be the declaration, the check and the assignment in onResume and the comment. The rest of the class still needs a quick search to confirm it is not used anywhere else. A test would only need to confirm that the alert runs on the first resume and not on later ones.